Code across the app still logs through the `Logger2` class in the `app.log2` package. The wanted outcome is that every caller, this feedback-log upload database included, goes through the `Logger` class in that same package. Calls keep their method names and their arguments: `error`, `info`, `debug`, `logInfo` and `logError`, each taking a boolean flag, a tag and the message parts. Log output and behaviour should not change. The point is one consistently named logging entry point, so new code and old code use the same class.

This class, `FeedbackLogDatabase`, imports `app.log2.Logger2` and calls `Logger2.error(true, TAG, ...)` on failure paths. Those paths are: a `SQLException` while creating the table; a `SQLiteException` during insert, delete and query-all on `feedback_log_upload`; and `deleteRow` reporting a `deletedID` of zero or less, with the task id passed through `AppUtils.maskSensitive`. The other files I am touching follow the same pattern with `Logger2.error`, `info`, `debug`, `logInfo` and `logError`. So the job is a rename at each call site. No logging logic changes.

I swap the import for `app.log2.Logger` and replace each `Logger2.` prefix with `Logger.`. Every argument stays exactly as it is: the boolean flags, the tags, the message strings, and the masked id with its leading-space message " delete id = ". Varargs stay as varargs and explicit `Object[]` arrays stay as arrays. I don't change `try`/`finally` closing, `insertRow` or `deleteRow` semantics.

I first need to confirm that `Logger` in `app.log2` has all five method names with compatible signatures, since some callers pass varargs and others pass an explicit `Object[]`. I also check for a clash with another `Logger` import in any touched file; none of the shown files imports one. I search the whole project for leftover `Logger2` references so none remain. Whether `Logger2` is then deleted or kept is a separate decision I still need to make.

A compile of the whole module is the main check. If there are tests for this database class, they should still pass with insert, delete and query behaving the same. Any test that captures log output should see the same tags and messages as before.